The one-argument callback type is still the opaque name `pj3` across the codebase, including the gauge content lambda's constructor and its call to `CatalogNoticeScreens.GaugeContent`. It should be the standard `Function1` everywhere, so signatures read clearly and callers can pass ordinary Kotlin lambdas.

Right now `ComposableLambdaCall` takes a `pj3 lambda` in its constructor. It stores that lambda in `arg2`, and in the default branch of its invoke it casts `arg2` back to `pj3` before handing it to `CatalogNoticeScreens.GaugeContent`. `pj3` is unclear as a name. It plays the role of `kotlin.jvm.functions.Function1` in many places: settings actions, continuations, semantics lambdas, `FrameAwaiter.a`, `LifecycleRegistry.a` and `B1`. Those are all moving to `Function1` together. This class has to match, or the cast fails to line up with the updated `GaugeContent` parameter type.

I'm only changing the constructor parameter type and the cast. I'm leaving alone the odd argument passing in that branch, where flags is passed plain and `updateChangedFlags(1)` is used. The file probably already imports `Function1`, since the class uses it for `content`, but that needs a check. I also still need to confirm that `GaugeContent` itself now declares `Function1`. A test should build the gauge lambda with a plain Kotlin lambda, run the default branch, and confirm it reaches `GaugeContent` without a `ClassCastException`.